Unit conversions across the UI are inconsistent. The same dp-to-pixel step is written as units.dp2px, r0.dpToPx(), UiUtil.dp(...), ContextUtil.dp2px(...), or dimens.dpF. AlbetoSwitchButton still uses the old units.dp2px extension, so it differs from neighbouring widgets that are moving to one shared dp/sp helper. The switch button should size and space its title, switch image and USB icon exactly as it does now, but through the same conversion helper that the rest of the UI uses. This makes the code easier to read and lets the old helpers be retired.

AlbetoSwitchButton turns several fixed dp values into pixels with the units.dp2px extension property. It does this for the title's 16 dp start margin, the switch image's 38 dp width and 10 dp end margin, and the 23 dp square bounds of the disable-USB drawable it puts beside the title. Each value is read as a Float and truncated with toInt() before it reaches the layout params or setBounds. Nothing about the widget is wrong. The problem is that the project has several names for the same conversion, and the other widgets and fragments are switching to dimens.dp and dimens.sp.

The change is therefore a straight swap: import dimens.dp in place of units.dp2px, and write 16.dp, 38.dp, 10.dp and 23.dp, keeping every toInt() call. I don't want to go through a different helper such as UiUtil or ContextUtil here, because those are the styles being phased out. The call sites elsewhere also use dp as a property, not a function, so I match that form. One thing I need to confirm in dimens is that dp returns a Float based on the same display density that dp2px used. If it rounds differently or returns an Int, toInt() could change by a pixel or fail to compile. The title's text size uses COMPLEX_UNIT_SP with titleSize directly, so that path does not convert and is left alone.

Once all callers have moved, units.dp2px can probably be removed, but I should search the project for remaining uses before deleting it. A test should check that the title's start margin, the switch image's width and end margin, and the drawable bounds come out to the same pixel values as before at a known density.